Settings do not survive a restart properly. A saved profile loses its port when it is read back at the next start. On a fresh home directory, where .jester does not exist yet, saving connections or writing the config on exit fails. The timeout menu shows 10s selected, but the timeout actually in effect starts at 0 until the user clicks an item. Profiles, ports, driver properties and preferences (date format, time format, timeout) should come back exactly as saved, and the active timeout should match the menu.

In DBConnection, the loop that reads the connections file handles several key=value names, such as user and password, but nothing matches "port". So cs.port stays at its default even when the saved file holds a value. I add a branch for "port" that parses the value as an integer and ignores a NumberFormatException, the same way the neighbouring numeric field is handled. saveConnections also opens a FileWriter on a file inside .jester without creating the folder first. On a fresh home this throws. I create the parent directories before writing. Jester's exit code writes config.txt in the same folder right after, so its comment can now rely on saveConnections having made it.

The timeout problem is a mismatch between two defaults. The field starts at 0, while the menu selects 10s when it is built. I set the field to 10 instead of selecting a click programmatically at startup. That keeps a single rule: the value changes only on a click or on a config line that matches an item. The field comment needs updating to say this.

For tests, one test saves a profile with a non-default port and a driver property, then reads the profiles through a new DBConnection. It checks that toString matches, that port is 3307, and that the properties read back as {naming=sql}. A second test checks that a new window starts with 10s selected and getTimeout 10, and that clicking 30s changes it to 30. It then writes a config.txt by hand and starts a second instance to confirm that the date format, time format, timeout 120 and the selected 120s item are all picked up. The second frame is disposed in a finally block.